The task and report screens need a single suspendable action they can build and run: either complete a task with a note and task name, or e-mail a report to an address with a note. Right now no such action exists, so those screens cannot run either operation.

This file already has the two suspend functions, completeTaskSuspend and emailChecklistSuspend. emailChecklistSuspend returns the raw response whatever the status. What the screens lack is an object they can build and hand off. Other files are getting the same treatment: a small class that implements a suspend function type, picks a call by an integer kind, and takes a Continuation parameter, just before the kind, that it ignores. I follow that pattern rather than expose two separate lambdas, so the screens build every action the same way. The class holds an id and two MutableState<*> values. Kind 0 passes them to completeTaskSuspend as a note String and a task name String?. Any other kind passes them to emailChecklistSuspend as a recipient and a note. The states are untyped, so the casts are unchecked and need a suppression.

Any kind other than 0 falls through to e-mail, so a wrong kind quietly sends mail. The call sites in the screens still need a look to confirm they pass 0 or 1 and states of the right types. A test should check three things. Kind 0 completes task id using the note from the first state. Kind 1 e-mails report id to the first state's value with the second as the note. Whatever the underlying call returns, including a failed send's response, comes back unchanged.